The parser that reads an ellipse shape from JSON sits under an unclear class and method name, applyImageLevel.asBinder, so callers and the tests in AnimationValuesTest cannot tell what it does. It needs a name that says it parses circle shapes, with its behaviour unchanged.

Today the class applyImageLevel has a static method asBinder. It takes a getTickMark reader, a sort and an int, and returns a getPorterDuffColorFilter. It reads the keys "nm", "p", "s", "hd" and "d", and its flag starts true when i is 3. Neither name says that it builds an ellipse, which makes the test and any callers hard to follow. I am renaming the class to CircleShapeParser and the method to parse. The signature stays the same, and the body is only touched by the rename. I am not also renaming getPorterDuffColorFilter, sort or getTickMark. They are used more widely, and that would make this change much bigger.

In the test, the only change is the call in AnimationValuesTest, which moves to CircleShapeParser.parse. Its assertions stay as they are: the name is "Ellipse 1", reversed is true, and hidden is true. That test now pins down that the renamed entry point still parses the same JSON the same way. Every other caller of applyImageLevel.asBinder across the project still needs a look so that all of them are updated.